When the report form's send gets no reply from the server, the form is left stuck: the user cannot send it again, even after the server is back. The network error shown over it is also cut off, because a long message gets only one line. The user should see the whole error and be able to resend the report once the server answers.

Today NetworkSender.fail sorts a failed batch. Background requests are counted and requeued until they reach MAX_ATTEMPTS. A dirty request, which is what a form sends, is just skipped with continue, so nothing tells the form that its request died. OptionsDialog probably still holds that request as pendingRequest and is not ready, so SELECT does nothing. I could retry foreground requests the way background ones are retried, but the user is waiting and has already been told about the error, so it is better to hand control back. I'll give TaskQueue a failed() that calls its owner's onRequestFailed. OptionsDialog then clears pendingRequest only if it matches the failed request, refreshes the fields when mode is not 0, and sets ready again. The message line in paint draws with a single drawString, so I'll wrap both the message and the status with TextWrapper, up to three lines, and fill a ground behind however many lines result. The status block grows upward from the bottom.

For the test, the Emulator needs a way to drop requests unanswered. With that in place, the test sends the report with the server down, waits until the error colour covers more than 240*20 pixels, then restores the server, sends again and expects "2|0". The longer message must not leak into the soft-key bar either, and another test checks that.